When a user with no leave or business-trip applications submits their first one and returns to the list, the list can stay empty. The new application should show up straight away with its 审批中 status, so the user sees it was filed.

The leave (请假管理) and trip (出差管理) lists work for accounts that already have rows. The case that goes wrong is the one that starts from nothing. My guess is that the list screen reloads on resume, but the empty-result path leaves the screen stuck: the adapter is never set, or the empty-state view stays visible. Notice searches that find nothing, followed by a search that does find hits, probably fail the same way. So does mail, when a search is cleared. The fix probably belongs in the shared list and empty-view handling, not in each screen. That shared code still needs a look before I change it.

The test uses "zhengshi", an account with no applications. First it asserts the list is empty. Then it opens the form from tv_add and waits for the spinner's adapter to load, so the apply step does not race it. It expects "申请成功", resumes the list, and checks that the "首次申请" row contains "审批中". It loops over both channels because they share the screen code. Each channel starts empty for this user, so the second pass is not affected by the first.